Tests that sign in each wait for the post-login module sync in their own way. One waits only until one setting is non-empty. Another checks that every listed module is cached. Because of this, a test can move on before the modules are ready and fail intermittently. Signing in should reliably leave the cached modules ready for every test.

Right now menuOpensItsScreensAndLogsOut calls its own waitForModules after TestSupport.signIn. That helper idles only until the WCB_MODULE_NOTIFY setting is non-empty, which is a weak proxy: it doesn't prove the module definitions are cached. ModuleSyncTest has a stricter allCached check. It parses WCB_MODULE_VERSION and requires a cached definition for each moduleId, passing each id through ModuleUtil.transformModule. Two waits with different strength, repeated per test, invite flakiness. Any other test that signs in and doesn't wait can race the sync.

I'm folding the wait into signIn itself, so it waits for the sync to have cached every module the server lists. That lets me delete waitForModules and allCached. signIn still needs a look to make sure it carries the stricter condition. The edge case is an empty version list, which must count as not ready rather than as trivially done. The tests should show that right after signIn the version list and the customer module's cached views are present, with no extra wait.